When the system rebuilds a screen, for example on rotation or after a process restore, a bottom sheet that was open comes back in a broken state. A restored sheet has lost the item it was opened for, so it can show a placeholder item or act on nothing. This applies to the download-all, premium-episode, options, Chromecast and download sheets. After a rebuild these sheets should simply be closed.

The sheets get their data from the screen when it opens them, not from saved state. When the fragment manager recreates one of them after a configuration change or process death, that data is gone, and the sheet comes back showing placeholder content. I'd rather have the recreated sheet dismiss itself. The other option is to serialise each sheet's item into arguments. That means making every item type parcelable, and the restored sheet could still point at a stale item. The user can reopen the sheet in one tap, so closing it is the simpler and more honest fix. This probably needs a shared check in the sheets' creation path, and I still need to look at how each sheet receives its item.

The tests should pin this down per sheet. Each one opens the sheet the way a user would, then runs it through `restore` to simulate the rebuild, and asserts that no sheet is present afterwards. In this file that covers download-all, the premium episode sheet on row 9, and the options sheet. The related tests do the same for the Chromecast sheet, the download sheet and the saved-item options sheet.